On the home screen, each audio card shows its category heading, but tapping that heading does nothing. Users expect it to open that category's page so they can browse related audios without going through the menus. Each card should take the user to the category of the row it came from, not just to the first or last category on the page. Separately, opening the text panel on the home screen breaks on devices older than Android N, because the HTML text is rendered with a call those versions lack. The text should render correctly on every supported Android version.

Today the `homeAudioResponce` observer in `HomeFragment` flattens the response into one list. It walks each day from `model.data.getDataLevelTwo()`, then each row inside that day, and adds the row's audios to `items`, which it hands to `audioListAdaptor.updateAudioList(items)`. Each row has a category through `getHomeAudioModelCategory()`, and that category holds the route a heading tap needs. The flattening keeps only the audios, so the adaptor never learns which category an item came from. In `HomeAudioAdaptor` the heading text is set from `audio.getCatsub_head()` and has no click listener.

I could add a route field to the audio model and fill it during the loop. That means changing a class that mirrors the API response just to carry UI state, and it depends on how the model is deserialised. I will pass the adaptor a second list instead. It runs parallel to `items`, with one route string per audio, in the same order. Inside the inner loop I append `Collections.nCopies(row.getHomeAudioModelAudio().size(), row.getHomeAudioModelCategory().getRoute())` right after the `addAll` of that row's audios. That keeps the two lists aligned by construction. `updateAudioList` then takes both lists, and its doc comment will say what the second one holds.

A row with no audios adds zero copies, so alignment holds. A row whose category is null would throw on `getRoute()`. I am not sure the API ever sends that, and it still needs a look against real responses. In the adaptor, the routes list is cleared and refilled together with `audioList` in `updateAudioList`, so a reload can't leave stale routes behind. The click handler reads `routes.get(position)` at click time. Because both lists are replaced together before `notifyDataSetChanged()`, the index should match the bound item.

On tap, the adaptor builds a `Bundle` with `slug` set to `"audio/" + route` and navigates with `Navigation.findNavController(view)` using `R.id.action_nav_home_to_openOnClickHeading`. I need to confirm that this action exists in the navigation graph from the home destination. I also need to confirm that the target screen reads a `slug` argument in that form. The PDF and video adaptors still get only their data lists, and their observers change only to call `dialog.dismiss()` directly.

For the text panel, `Html.fromHtml(String, int)` with `FROM_HTML_MODE_LEGACY` only exists from API 24. I will check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. On older versions I fall back to the single-argument `Html.fromHtml`, which is deprecated but behaves the same as the legacy mode. The text still goes in as `TextView.BufferType.SPANNABLE` on both paths. That needs the `Build` import, and `Collections` for the route copies.

Tests should check a home audio response with at least two rows from different categories. Tapping the heading of an item from the second row must navigate with the slug built from the second row's route, not the first. A row with several audios should map every one of them to that row's route. A reload with different data should replace the old routes. For the text panel, a test on a pre-N SDK should show that the HTML renders into `eeeeeeecloseTxt` without crashing. I also want to check that the loader still ends up dismissed after each home response and after an error, since those observers all close the dialog.